The leaderboard top-entries query builds its root field with no field selections. That leaves it without a description of the data it asks for, so any logic that relies on the compiled selections (normalized caching, for example) has nothing to work with. It should declare its selections the same way the other leaderboard queries now do.

Right now `LeaderboardTopEntriesQuery.rootField()` returns `CompiledField.Builder("data", QueryType.type).build()` with no `.selections(...)` call. Apollo therefore gets an empty root selection set for this operation. The sibling leaderboard queries (`LeaderboardEntriesQuery`, `LeaderboardInfoQuery`, `OnPressData`) are getting the same fix. Each one gets a matching selections object from the `selections` package, so this query should follow suit and use `LeaderboardTopEntriesSelections`.

I'll pass `LeaderboardTopEntriesSelections.selections` to the builder, casting it to `List<CompiledSelection>` to match how the siblings do it. The cast probably points to a loosely typed declaration on that object, which is worth checking. I'll leave the adapter parsing alone. Unlike the info and previous-occurrence queries, this one is not changing how it reads `recurringState`, so its `fromJson` stays as it is. A test should assert that `rootField().selections` is non-empty and matches the top-entries selections (name, `QueryType` type). It should also confirm that parsing a sample top-entries response still yields the same `Top`/`LeaderboardEntries` data.